The pull-to-refresh list classes carry copy-pasted log tags such as "GoodsList" and "OrderList", so log output points at the wrong class. They also do needless casts when starting activities. Each list should log under its own class name, and leftover clutter should be cleaned up for readability.

AlipayList declares its TAG as "GoodsList". That was probably copied from another list, and it makes any log line it writes look like it came from somewhere else. The same kind of mismatch runs through the sibling lists. MessageList and SalesReturnList both say "OrderList", and WithdrawCashList says "demo". I'll set each TAG to its own class name. In the session-expired branch, AlipayList clears the token and push preferences and then calls startActivity through a cast of mActivity to FLActivity. startActivity is probably available on mActivity's declared type anyway, so the cast adds nothing. I'll call it directly and leave the behaviour alone.

The other lists get the same touch-up in the same pass. That means the TAG fixes and the cast removal, plus dropping unused locals in matchListItem and renaming parameters like message to response and id to position where those read better. I'll check that the FLActivity import is still used after the cast goes, and that mActivity's type really declares startActivity. A test could pin down that an auth-failure response still clears both preferences and launches SignInActivity.